The application class hooks into process lifecycle events through classes with opaque names like k_2, t_2, u_2 and h_2.b_2. It also does two unused static reads, CompatDelegate.sharedEntry and t2_2.a, that exist only to force class loading. This makes it hard to tell what the class does and ties it to unclear helper types. The foreground app-open-ad behaviour should stay the same: when the app comes to the foreground, the ad is shown on the current activity. The code should say plainly that it observes the process lifecycle, so it can be maintained.

Today App implements k_2 and registers itself with u_2.j.g.a(this) in onCreate. onMoveToForeground is marked @t_2(h_2.b_2.ON_START) and calls appOpenAdManager.showAdIfAvailable with the current activity. Reading this in context, k_2 is a lifecycle observer marker, u_2.j.g is the process lifecycle's registry, and the annotation is an ON_START event binding. These are exactly what androidx.lifecycle provides as LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START). I'll switch to those names. The other option, keeping the opaque types and only commenting them, leaves the confusion in place.

The generated-style App_LifecycleAdapter has to move to the same API in step. It should implement GeneratedAdapter, take callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and replace the hand-rolled bit check on logger.a with logger.approveCall("onMoveToForeground", 1). That keeps the rule that the callback runs at most once per dispatch and never on onAny. In App I'll drop the sharedEntry and t2_2.a reads along with the CompatDelegate and DelegateSupport imports. Their comment says they only load classes, and nothing else in App uses the values. I should still check whether anything depends on those classes being loaded first. For example, something may rely on their static initializers running early.

Registration order matters. The observer is added after AdsClient initialization starts and before appOpenAdManager is assigned. ProcessLifecycleOwner dispatches ON_START later, after an activity starts, so appOpenAdManager should be set by then. currentActivity may still be null at that point. That is handled by showAdIfAvailable as before. A test should confirm that moving the process to ON_START calls onMoveToForeground exactly once, including when a MethodCallsLogger is present. It should also confirm that an onAny dispatch does not call it.